When the Firebase server holds no config for the device's language, a push message should still produce the plain notice rather than nothing or a crash. Users on a server without that config would otherwise silently miss notifications, so this gap needs fixing and a test.

The messaging service probably reads the language config, such as config/en, before it builds the notice for an incoming push. When that node is missing, the path likely fails or bails out, so no notification gets posted. The same missing-config case also hits the splash screen, which should fall back to offline mode and go to the menu. The startup code probably needs a matching guard, but I still need to check how the splash handles a null config. I'd rather handle an absent config at the point where the notice is built, falling back to the plain notice. I don't want to force a default config into the database, because that would hide the real server state.

The test deletes config/en through FirebaseDatabase. It then calls driver.push(null, null) with no title or body, waits 1000 ms, and asserts that driver.notice(10000) returns a notification. That pins down the fallback for a push with no payload on a server with no config. I need to confirm that this push still produces the plain notice and doesn't only exercise the config lookup.